When an uncaught exception reaches our logger, it looks up the system's handler twice: once for the null check and once to forward. The bare setup call before installing our handler is also unexplained. Crashes should be forwarded reliably, and the ordering should be documented.

In the setup code, AppUtils.systemHandler() is called on its own, and its result is ignored. Right after that, Thread.setDefaultUncaughtExceptionHandler installs logUncaughtException process-wide. That ordering probably exists so AppUtils captures the system's default handler before we replace it. Nothing says so, though, and someone could easily delete what looks like a dead call. I am adding a sentence to the existing comment to explain why the call comes first and what relies on it. logUncaughtException calls AppUtils.systemHandler() once for the null check and again to forward the exception. If that method does lazy work or reads shared state, the two calls could in principle disagree, and the second could even be null.

I want to read the handler once into a local and then check and use that same value. This keeps the null guard meaningful. The Log.e line and the rest of the behaviour stay the same. AppUtils itself still needs a look to confirm how it stores the captured handler. A test should install the handler and throw on a worker thread. It should then check that the system handler receives the same thread and throwable exactly once. With no stored handler, the test should check that the logger only logs and throws nothing itself.